The placeholder config that stands in when no remote config is loaded yet is called SpeechStore. The name says nothing about what it is, so the "config not retrieved yet" checks across login, settings and web views read as nonsense. It should get a name that says it is the empty config.

Right now Pref.getConfig returns a SpeechStore when no config JSON is stored. Every caller that needs remote data checks whether ConfigHolder.abstractConfig.config() is a SpeechStore before it reads configData. In this listener that happens in two places: the constraints path and the else branch. Both throw UnsupportedOperationException("first retrieve config") when the check matches. Other places behave differently. SettingsFragment falls back to the super click, and MainActivity uses the same type test as one of its cache-validity conditions. The class's only job is to mean "empty", so I'll rename it to EmptyConfig rather than add an isEmpty flag on Timestamped. A flag would touch every implementation, while a rename keeps each type check as it is.

This is a pure rename, so the behavior stays the same. Each import and each `is` or `!is` check has to change together or the build breaks, and the comments in LoginView and Pref that name the type should change with them. The remaining files still need a look for leftover references. A test should pin down that getConfig with no stored JSON returns an EmptyConfig, and that this listener still throws "first retrieve config" in that state.